The JSON helpers in JsonUtil hand back results that every caller has to cast by hand. Examples are an ArrayList of GoodsTypeData or OperateRecordData, or a single DispatchData. The casts are unchecked, clutter the dispatch and order screens, produce compiler warnings, and push type mistakes to runtime instead of compile time. Parsing a bean or a list should give back a result already typed to the class the caller passes in. Callers should assign it directly, with the same parsing behaviour as today.

Today this activity calls JsonUtil.getListBean and JsonUtil.jsonToBean and casts each result. In convertToMultiData the goods list is cast to ArrayList<GoodsTypeData>. The detail reply is cast to DispatchData, and the operate-record reply to ArrayList<OperateRecordData>. The casts exist because the helpers probably return Object and a raw or untyped list rather than something tied to the Class argument. So each call site states the type twice, once as the class literal and once as the cast.

My plan is to make the helpers generic, so jsonToBean returns T for Class<T> and getListBean returns ArrayList<T>. Then I drop the casts here and in the other callers, including DispatchDetailNewActivity, HistoryDispatchDetailNewActivity, OperateRecordActivity and OrderDetailNewActivity, plus any other users the compiler flags. I keep ArrayList as the return type rather than List. mOperateRecordList and the goods lists are declared as ArrayList, and adapters hold these lists. Returning List would force field-type changes or keep a cast. With a typed return, the comment in HistoryDispatchDetailNewActivity about the cast requiring an ArrayList probably needs a look.

The edge cases stay as they are. Dropping a cast changes nothing about null results. OperateRecordActivity still checks for null, while this file's convertToMultiData calls goodsTypes.size() directly, as before. A test should pin three things. Parsing a JSON array gives an ArrayList whose elements are the requested class. jsonToBean gives the typed bean. Malformed input behaves exactly as it did before the signature change.